The generated view binding classes in the databinding package, including ActivityLoginBinding, do not use the standard AndroidX view binding types. They implement an interface with the unclear name a_2 and look up child views through b_2.a. Some classes import these from package Q2 and others from s2, so they do not even agree with each other. Anyone reading or extending these bindings cannot tell what contract they follow, and code expecting a normal ViewBinding cannot accept them. The bindings should implement the regular AndroidX ViewBinding contract and find children the standard way, with no change in behaviour.

Today ActivityLoginBinding declares that it implements a_2, imported from Q2. Its static bind method fills a block labelled missingId. For each id in turn, such as R.id.back_btn, R.id.continue_btn and on through R.id.view_switcher_layout, it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The only view not looked up this way is mainLayout, which is simply rootView cast to ConstraintLayout. The comments say that bind is the only way to get an instance and that, because of these checks, every field is non-null.

The trouble is that a_2 and b_2 have names that are unclear and say nothing about their role. They also come from two different packages: Q2 here and in SearchActivityBinding, but s2 in ActivityMainLoginBinding and ActivityRegistrationBinding. From their use, a_2 is probably the root-view contract and b_2.a is probably a child lookup by id that can return null. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I want every binding class on those two well-known types, so that the classes are consistent with one another and usable anywhere a ViewBinding is expected.

I could instead give a_2 and b_2 clearer names, or merge the Q2 and s2 copies into one package. That would still leave a private copy of something AndroidX already ships, and every future layout binding would have to depend on it. Switching to the library types removes the duplication outright. For this file the change is small: swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById while keeping the same rootView and id arguments. The missingId structure, the null checks and the direct cast of rootView to mainLayout all stay exactly as they are. In this file each lookup already carries an explicit cast such as (ImageButton). findChildViewById is generic, so those casts become redundant, but they are harmless, and I keep them to avoid touching more than the call itself.

The behaviour I must preserve is that a missing view still yields null and falls through to the missing-id handling, with id holding the last id tried. findChildViewById returns null when no child with that id exists, which matches how the old lookup is used. One subtlety is that findChildViewById casts to the target type, so a view of the wrong class could fail at a different point than before. However, the explicit casts here already fail on a type mismatch, so the outcome should not change. I should also keep in mind that the same id, such as headerLayout, maps to different widget types in different layouts. Each binding's declared type has to keep matching its own layout.

Several other things need a look. The build must pull in the androidx viewbinding artifact, probably through the view binding build feature or an explicit dependency. The sibling bindings (ActivityMainLoginBinding, ActivityRegistrationBinding, SearchActivityBinding and any others still importing from Q2 or s2) need the same treatment. Any caller that refers to a_2 as a type, or calls a method on it other than getRoot, has to move to ViewBinding. Once nothing references them, the Q2 and s2 helpers can probably go, but I need to confirm that first.

A test should inflate activity_login with all views present and assert that bind returns an instance whose fields are all non-null and whose getRoot is the inflated ConstraintLayout. A second case should bind a layout missing one id, for example login_pw_input, and assert that it fails through the missing-id path and reports that id, just as it does now. Finally, a compile-level check that ActivityLoginBinding can be assigned to a ViewBinding would confirm the new contract.